Across the app's activities, including the result screen, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even where the declared type already says what is expected. The build now targets an SDK where findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The wanted outcome is lookups that rely on the inferred type, with no change in behaviour on any screen.

In the Result activity, onCreate looks up the toolbar, the Facebook banner container fbbannerad, the llSub RelativeLayout, the text views (tvYour, tvLover, result, tvPersantage), the image views (photo1, photo2, btnAgain, btn_share) and layout_heart. Each lookup casts the returned View to the field's or local's declared type. With a generic findViewById that returns T, the compiler infers T from the assignment target. That makes every cast redundant, and the IDE flags each one.

The fix is to drop the casts and keep each declaration exactly as it is. I don't want to change declared types or switch to view binding here. That would be a larger change touching layouts and field usage, and this work is only meant to clear noise. The runtime check is unchanged: a mismatch between the layout and the declared type still throws ClassCastException, now at an implicit cast. The assumption noted in AboutUs, that fbbannerad must be a LinearLayout, therefore still holds. One thing to watch is any lookup whose result feeds an expression with no assignment target, such as the chained ((ImageView) findViewById(R.id.photo2)).setImageBitmap in ShareImageActivity. There the cast is still needed, because nothing else tells the compiler T.

The same cleanup applies to ShareImageActivity, ThumbActivity, DateActivity, AboutUs, MainActivity, HerHoroscope and YourHoroscope, so the codebase stays consistent. No new behaviour needs a test. A build plus a smoke launch of each screen should confirm the views still resolve to the expected types.